In the slot-skill matching check of SkillSet, the local variable holding the result of indexOfKind is named targetKind, though it holds a position in the list, not a SkillKind. The name misleads readers of an already subtle comparison. It should say what it holds, and behaviour must not change.

The method walks slotSkill's kinds, looks each one up with this.indexOfKind(kind), and stores the result in an int called targetKind. That int is then used as a subscript into this.listPoint and compared against -1. A second loop does the same in reverse with slotSkill.indexOfKind. Right next to it sits a real SkillKind variable named kind, so "targetKind" reads like a second kind. A reader can easily think the wrong thing is being indexed. I'm renaming it to targetIndex in both loops, since each loop declares its own local.

Nothing else should change. The -1 checks, the positive-range comparison of point1 against point2, and the early return when a skill is missing on the slot side all stay the same. The rename is local, so no callers need touching. This fits the wider cleanup giving opaque locals descriptive names elsewhere. Existing tests of this check should pass unchanged. That includes cases where a kind is missing from either side and cases on both range branches.